The generated Moshi adapter for the poll details of a Koo create response reads the model's fields directly: totalVoteCount, isVoted, hasEnded, options and endingTime. The model now exposes these as private properties with accessors, so this direct access no longer compiles. Serialization should go through the accessors. The JSON output must not change, because any change to it would break what the server receives.

Right now toJson opens the object and writes the "totalVoteCount" name. It then hands each value to helpers such as JsonNamedFieldWriter.writeNamedValue and RowMeasurePolicies.writeNamedValue. These write the value and then the next field's name. The list of options goes to nullableListOfOptionAdapter, and endingTime is boxed with Long.valueOf before it is written. Every value is read as a public field on value_. Sibling adapters for related models are moving to accessor calls at the same time, so this one should match them.

The fix is narrow. Each field read becomes its getter: getTotalVoteCount(), isVoted(), getHasEnded(), getOptions() and getEndingTime(). The boolean named isVoted probably keeps its own name as the accessor, while hasEnded gets a "get" prefix. I should confirm both names against the model class. The helper calls, the field-name order and the Long.valueOf boxing all stay the same. I won't restructure the helper pattern here; that is a separate concern.

A round-trip test should check that the output still has the same keys in the same order and that a null options value is still written as null.